FrameStripLayout does not type-check where it builds MessageContentComposable. The entity-content and image-tap callbacks it holds are jl-interface callbacks, but the composable takes the readable Function2/Function1 types. The call must compile, and both callbacks must still fire when they are set.

Right now FrameStripLayout passes entityContent and onImageTapped straight into MessageContentComposable, together with the ordered content blocks, container width, streaming flag, animation key and chat image URLs. Those two values are jl callbacks, called through h(a, b) and b(x). MessageContentComposable probably declares its parameters as functions.Function2 and functions.Function1, and the types don't line up. The same kind of mismatch shows up in related code: ProblemReportSheet call sites now cast to Function3, and CatalogLambda has moved to jl.l_2.

I'll wrap each callback at the call site in a small lambda that forwards to it, rather than changing the composable's signature, which other callers probably depend on. Both callbacks can be null, so a null stays null and is not wrapped. A short comment will note why the adaptation is there. A test should check that a tap still reaches the original onImageTapped with its argument, that entity content forwards both arguments, and that null callbacks reach the composable as null.